The review-banner restart lambda, which recomposes the expanded banner for variant 0 and the compact banner for any other variant, still depends on androidx Compose and Kotlin runtime types. The rest of the package uses its own function, modifier and composer abstractions, so this class does not fit with its neighbours and the banner variants cannot be called through one consistent set of types. I want it moved onto the package's own types, with no change in which banner gets recomposed or what flags it receives.

Right now ConditionalComposable implements Kotlin's Function2. It stores the action callback as a Function1 and the modifier as a Compose Modifier. In invoke it casts the composer argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Neighbouring lambdas in the package, such as ScreenComposableLambda, ContinuationLambda and SectionRecomposeLambda, are being moved the same way. They use BinaryFunction, UnaryFunction and NullaryFunction, CombinableContext for modifiers, and ChangeTracker for the composer. This class is one of the places still tied to the library types.

I want a type-only swap. The class implements BinaryFunction, and the fields and constructor take UnaryFunction and CombinableContext. Both branches cast to ChangeTracker and get their flags from ChangedFlags.update(changed | 1), and the imports go away. The control flow and the variant switch stay as they are, along with the forced bit 0 and the null and type check on changedArg through getClass. I am not restructuring it into two separate classes. That is tempting, but it would change every construction site and is out of scope.

Several things still need a look. BestReviewBannerVariants.ExpandedVariant and CompactVariant have to accept CombinableContext, UnaryFunction and ChangeTracker in those positions. Every caller that builds a ConditionalComposable has to pass the new types. ChangedFlags.update should probably behave the same as updateChangedFlags. A test should check four things. Variant 0 routes to ExpandedVariant and any other value to CompactVariant. The flags are derived from changed with bit 0 set. A null changedArg throws. invoke returns the unit value.